The chat screen has three rough edges. When the other person's message arrives over the socket, whatever I'm typing is wiped from the input, so a half-written reply is lost. Pulling to load older pages keeps asking the server for more pages when it reports zero pages, or fewer pages than we have already loaded. Opening the message popup menu before the first page has loaded can crash. The draft should survive incoming messages from the partner. Paging should stop once there are no more pages. The menu should open safely at any time.

Right now the socket handler in ChatFragment scrolls to the top and then clears eTxtChatDialog for every incoming message, whoever sent it. The clearing is meant to confirm the user's own send, so it should only happen when message.message.user_id equals currentUserId. Anything from the partner should leave the text field alone. A test should type a draft after sending, have the socket deliver a partner message, and check that the draft text is still there. It should also check that the sent message and the received one both show in the list in the expected order.

Paging in the refresh handler uses TOTAL_PAGE != CURRENT_PAGE. The normal case works: with TOTAL_PAGE 3, two pulls fetch pages 2 and 3 and then the comparison is equal. If the server reports 0, or any total below CURRENT_PAGE, the values never match, and each pull increments CURRENT_PAGE and requests another page for good. Changing the test to CURRENT_PAGE < TOTAL_PAGE gives the same result for the normal case and makes those degenerate cases only stop the spinner. I'm not adding a separate special case for zero, because the inequality already covers it along with every other short total.

resultsMessage is a lateinit property that only onUpdate sets. showPopMenu reads resultsMessage.activeOffer, so opening the menu before the first page arrives throws. I could keep the menu from opening until data is loaded, but guarding the read is simpler and local. If ::resultsMessage.isInitialized is false, I treat it the same as having no active offer and hide the reject item. That fits the rule that reject is offered only when the last page reported an active offer. The property's doc comment needs updating so it no longer warns callers about the ordering.